Assistant history lookups get the user's current language through a string helper in the UI callback package. Its null and uninitialized-field checks go through a helper whose name says nothing about what it does. This makes it hard to see where settings come from and what happens when a value is missing, and it ties history code to an unrelated UI helper. I want this class to read settings straight from the application instance and to use the standard Kotlin runtime checks. Behaviour should stay the same, matching the cleanup in neighbouring classes.

Today `findAssistant` branches on `assistantCategory`. For `EMAIL_TOOL` it loads the email tools assistants, otherwise the regular ones, and in both cases passes the current language. It gets that language by calling `StringUtils.getPreferences(App.Companion)`, casting the result to `AppPreferencesStore` and calling `getCurrentLanguage()`. Further down, a non-null grammar is asserted with `i_2.d(grammar)`. When `AppProvider.getApp().gson` is null, the code calls `i_2.s("gson")` followed by `throw null`. None of these helpers describe their intent. `StringUtils` lives in `app.ui.callback` and has nothing to do with assistant history, so the dependency is misleading.

I'll read settings through `App.Companion.getInstance().getSettings()`. Two other classes in this cleanup use the same path, the analytics logger and the input factory, so the codebase ends up with one way to reach settings. Injecting the preference store would be cleaner, but it would change constructors and callers for no behavioural gain. I'll keep the `AppPreferencesStore` cast because `getSettings()` probably returns a broader type. I still need to confirm that `getSettings()` hands back the same store the old helper did. For the checks I'll use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which spell out what happens. The trailing `throw null` stays so the compiler still sees that branch ending. After that, the `StringUtils` and `i_2` imports can go.

Edge cases are mostly about keeping semantics intact. A null grammar after `getGrammar() != null` should still fail loudly. A null `gson` must still throw rather than fall through into building `AssistantOutput`. A test should check that `findAssistant` returns the assistant with the matching id for both the email-tool and regular categories, using the stored current language. It should also check that an uninitialized `gson` raises an exception.